Several UI tests each carry their own helper for finding the row of a RecyclerView that shows some text. There are three near-copies with slightly different behaviour and failure messages, and some tests reach into other test classes to borrow them, such as ChatInfoTest and ChatDeleteTest calling into ChatForwardTest. This makes the tests tangled and easy to break when one class changes. The group member tests should use a single shared row lookup that every screen test can rely on, with one consistent behaviour when no row matches.

In the group member tests every row lookup goes through GroupRun.row. This covers the member list on the info screen, the follower picker when adding Dan or picking people at group creation, the more button in memberOption, and the chat row that openInfo long-presses on the dashboard's memberList. GroupRun.row walks the shown children of the list and returns the first one under which AppRun.text finds the text. If none matches, it throws an AssertionError reading "no row with" followed by the text.

The same idea exists elsewhere in other forms. AudioCallActivityTest has a private row with the same loop but a shorter "no row" message. ChatForwardTest.row starts from the matching text view and climbs parents until it reaches a direct child of the list. It has no explicit not-found case and would probably fail less clearly if AppRun.text comes back null. ChatInfoTest and ChatDeleteTest also borrow ChatForwardTest.row and ChatForwardTest.pressable, so one test class depends on another.

I'll make AppRun.row the one lookup, since AppRun is already the shared base that every test imports for text, tap, touch and waitFor. GroupRun.row goes away, and with it GroupRun's RecyclerView import. Every call in this class then switches to AppRun.row with the same arguments. The long-press helper is chat-specific, so it fits better in ChatRun as a select method than in AppRun. That lets ChatInfoTest and ChatDeleteTest stop reaching into ChatForwardTest. I could have kept GroupRun.row and pointed the others at it, but then chat and call tests would depend on a group helper, which just moves the tangle.

The edge cases come from the two strategies differing. For a text that appears in exactly one shown row, the child-scan and the parent-climb give the same row. If the text appears in more than one row, the scan takes the first child, while the climb takes whichever view AppRun.text happens to return. So the shared version needs to keep first-match semantics and the same "containing" matching that GroupRun.row documented. Callers here depend on both. "You" and "Bob" in the members list each sit in a row alongside the admin label. openInfo matches a chat row by the group name, while ChatRun.rows lists rows in a "name:" form. The row must also stay the direct child of the list, because memberOption calls findViewById for btnMoreOption on it. The not-found case should fail with a clear assertion message rather than a null pointer.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged after switching. The members list still shows You, Bob, Cid in order. The admin label still appears and disappears on Bob's row, with the server's sub_admins changing to match. Picking Dan still works from a picker that offers one follower. openInfo still finds the group row and opens its info. The same holds for GroupInfoTest, GroupCreateTest, AudioCallActivityTest and the chat tests that now go through ChatRun.select.